The voice picker in the create-character flow needs to work with the renamed shared building blocks: the visibility flags, the text component, the top bar's back callback, the voice item's parameters, the audio file helpers and the logger. Beyond compiling, it has real gaps. Tapping a voice only marks it selected instead of playing its sample. A fetched sample is stored under the character's current voice, not the one the user tapped. The play indicator does not reliably follow the player. Tapping a voice should select it and play its sample, fetching one first if none is saved. Saving should store the choice and go back.

Right now SelectVoiceScreen hides two shared bars through LocalPrimaryFlag and LocalSecondaryFlag. It renders the hint with StyledText. When a sample stream arrives, it writes the stream to a file named by createCharacterState.value.voice.id, then plays it using extension calls on the file and on the player. Failures are logged through the static Datadog Logger.a. Each VoiceItem gets isSelected, isPlaying and an onItemSelected lambda that sets selectedVoice and logs a "char_create_voice" analytics event. The save button calls updateCharacterWithAction with the voice and the back action.

The shared library now exposes LocalBottomBarVisible and LocalAdBannerVisible, TextWithLineHeight, and a topBar whose back parameter is onBackPress. The voice helpers writeAndSaveAudioFile and playAudioFile now take the file and the player as ordinary arguments. VoiceSettingScreen and the new SharedChatScreen already use these names, and I want this screen to match them. Here both flags stay false, so the screen keeps hiding both bars, as it does today. I'll call the logger instance's i method directly and drop the Datadog import.

The real bug is the file key. A sample is requested for the voice the user is looking at, but it gets saved under the voice already on the character. Until the user saves, that is the old voice, so the next lookup for the tapped voice misses its file, and the stored file is attached to the wrong id. I could keep reading the id from the view model's state. But selectedVoice is the local state that drives the list, and the tap changes it before any request goes out, so keying the file by selectedVoice.value.id matches what was asked for. If the selection changes again before the stream returns, the file would follow the newer voice. I'll check whether the request flow can be tied to a specific id.

The player listener currently overrides a method named Z. That name is unclear, and it does not read as the Media3 playing-state callback. I'll make it override onIsPlayingChanged so isPlayingVoice really follows the player and each item's playing state redraws.

VoiceItem's parameters are now selected, playing and onClick. For the click I'll build a small action that takes the player, the selected-voice state, the voice, the context, selectVoiceViewModel and the coroutine scope. It sets the selection, then plays the saved sample if there is one, or asks the view model to fetch one. A named action keeps the lazy item short and shows what a tap does. The analytics event used to live in the old lambda, and the AnalyticsLogger import is still there, so I need to confirm the event still fires somewhere. Otherwise the tap stops being tracked. For saving, I'll call createCharacterViewModel.setVoice and then navigateBack. That puts the order in this screen instead of handing a callback into the view model, and I need to check that updateCharacterWithAction has no other callers before anything depends on it going away.

Tests should check four things. Tapping an unsaved voice asks the view model for a sample, and the file written for it uses that voice's id, not the character's current voice. A tap on a voice with a saved sample plays it without fetching. isPlayingVoice turns true and false as the player starts and stops. Pressing save sets the voice on CreateCharacterViewModel and then navigates back exactly once.